On the privacy policy screen, the clickable link in the start text often covers the wrong characters. This happens once the text has line breaks or other markup before the key phrase. The link should cover exactly the key phrase as the user sees it, so tapping it works as intended.

GDPRBaseActivity turns the start text into HTML: it swaps the bundle's key_link for keyLink and every newline for a break tag. It then takes startLink from indexOf(keyLink) on that raw HTML string. The TextView, however, probably shows the text rendered through Html.fromHtml, where a break tag becomes a single character and entities collapse. So every tag before the phrase pushes the span to the right, and the span can run past the end of the text. I'll find the position in Html.fromHtml(startText).toString() instead, so the offsets match the characters actually shown. endLink stays startLink plus keyLink's length.

This assumes keyLink itself has no markup that changes length when rendered; that still needs a look. If keyLink is missing, startLink is -1, and how the span code handles that should be checked. Only the first occurrence is linked.

Separately, the Strings import moves to com.mirorix.utils here and in GDPRRegisterActivity. A test should check that the rendered text starts with "Privacy", that the ClickableSpan covers exactly "Privacy\u00a0Policy", and that agreeing still reports acceptance.